Sending the logs by mail from the settings screen breaks if the device is turned while the logs are still being read. The mail chooser should still open after rotation, and no error should be recorded, so an operator can always send logs for support.

The settings button probably reads the stored logs off the main thread and then starts the chooser through the fragment or activity that started the read. If the activity is recreated before the read finishes, that reference belongs to a destroyed screen. The chooser then probably never starts, or the failure ends up in the error table. I need to look at how the settings fragment hands the result back. It should start the chooser from whichever activity is current when the read completes, or from the application context with a new-task flag, and not from the one captured at click time. It should also avoid a crash report when the old fragment is detached.

For the test, I hold the DataBase class lock so the read cannot finish. Inside that lock I click the button and call recreate, then idle the looper. After releasing the lock I wait until getNextStartedActivity reports an ACTION_CHOOSER intent. I also assert that getErrorsNotSend is empty, which pins down that rotation leaves no error behind.